The ingredient dialog still iterates over the Databox table rows, from tables 2221 and 2222, through unchecked casts to List<DataboxZeile>. Its helper that checks whether a unit is already in a list takes a raw List and casts it to List<String>. These casts produce unchecked-conversion warnings and hide real type mismatches from the compiler. Row access now appears to be typed across the recipe code, so this dialog should compile cleanly without casts. Its behaviour, namely which names and units appear and which default unit is chosen, must stay exactly the same.

Today the dialog fills nameCombo from rows of table 2221 whose column 0 matches the selected category. It fills unitCombo from rows of table 2222 whose column 0 matches the selected name. When no unit matches, it falls back to every distinct unit in column 1 of table 2222. It then looks up the default unit in column 2 of the first 2221 row matching both category and name, and falls back to controller.s("g"). Every loop casts getZeilen() to List<DataboxZeile>. The de-duplication list is a raw ArrayList, and containsItem casts its raw List parameter back to List<String>. These casts exist only because the row collection used to be untyped.

Judging from the sibling panels, table models and the web client, which drop their double casts and even their java.util.List imports, getZeilen() probably now returns a properly typed list of DataboxZeile. The direct fix is to iterate the result as it is. I would not suppress the warnings with an annotation, because that keeps the unchecked cast and would mask a later real mismatch. The items list becomes List<String> with the diamond, and containsItem takes List<String>, so its internal cast goes away. I still need to check whether List and ArrayList stay in use in this file, which they do because of items, so the imports stay. I should also confirm that containsItem has no other caller passing a differently typed list.

None of this changes behaviour. The same columns, the same equality checks, the first-match break and the fallback stay identical. A test should pin down three cases. The units offered for a name must match the rows of 2222 for that name. An unknown name must give the de-duplicated set of all units. The default unit must come from the first matching 2221 row, or be controller.s("g") when no row matches.